The VIP order list page opens its H5 view without the logged-in user's token in the URL. The order pages need that token to identify the session. The list URL should carry the current session's token along with the user ID and type, and it should be cleared again on logout.

Right now the test for FourVipAty only checks that the loaded URL contains "ViphallOrderList?" and "&UserID=U1001&Type=1". Login saves the access token under "asserToken", but the H5 order pages probably read a separate "Token" preference. That key is never written, so nothing useful gets appended. I'd rather store the access token under "Token" in LoginPresenter.saveData than rename the existing "asserToken" key. Other code likely reads that key, and renaming it risks breaking it. clearData must blank "Token" as well, or a logged-out user would still send the old token.

The test should pin the token to the session the stub server issued. I'll read it from StubServerRule.collection("sessions") instead of hardcoding it. It should also assert that Token is the first query parameter, right after "ViphallOrderList?", and is followed by "&". The existing UserID and Type check and the detail-page click-through stay as they are.